The Android side talks to Flutter through method and event channel types whose names tell nothing, such as d_2, j_2 and k_2 in package ma, with members called a, f and g. Anyone reading the channel code, the main activity or the tests has to guess what each call means. I want this code to use Flutter's own channel API by its real names (MethodChannel, EventChannel, MethodCall and their handler and result methods) so it reads like ordinary Flutter plugin code. Behaviour must not change: same methods, same replies, same events.

AndroidSideChannel implements three roles besides the connection manager callback: a method call handler, a stream handler for events, and the holder of the current event sink. Today these roles are spelled with types whose meaning is unclear: it implements k_2.c_2 and d_2.d_3, keeps a d_2.b_2 as eventSink, and overrides f, g and a. Inside, call.a is the method name, call.a<String>("time") reads an argument, result.a(...) replies and eventSink?.a(...) pushes an event. The code works, but only the doc comments hint at what f, g and a do. The real API carries that meaning in its names.

So I switch every channel reference to io.flutter.plugin.common. The class implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler. f becomes onListen, g becomes onCancel, a becomes onMethodCall(MethodCall, MethodChannel.Result). Within the handler, call.method picks the branch, call.argument<String>(...) reads "time", "nodeId" and "nodeList", and result.success(...) sends every reply. The event sink turns into EventChannel.EventSink, and each push in onListen, sendPreRequest, sendConfigResult, reportSpendTime, sendStateChange and the state update path calls success. These overrides must match the interface names exactly, or the class stops compiling. So the rename has to be complete, not partial.

I leave the connection manager alone. r9.c_2, its callback interface r9.c_2.a_2, the e(service: r9.a_2) override and calls like connectionManager.b(time) and connectionManager.f() are a separate concern. Renaming them here would widen the change without helping the channel code read better. Its names are just as unclear, but that is for another pass.

The behaviour must stay byte for byte the same. onListen still stores the sink and sends method_code 1 with state.ordinal and statusMessage at once, so a late listener is not missing the state. onCancel still clears the sink, and sendConfigResult still returns false when there is no sink. Each call still gets exactly one reply: getPlatformInfo and getRemainTime reply and return early, and everything else, unknown names included, falls through to success(null). A non-numeric "time" still throws from toLong, and a missing one still counts as 0. I must not touch the payloads either. The spend time event sends method_code as 4L while the others send Int, and the tests compare against 4L, so that literal stays as it is.

Other files change with this one. MainActivity builds MethodChannel(METHOD_CHANNEL) and EventChannel(EVENT_CHANNEL) in onCreate and registers the singleton as handler on both. The Robolectric tests and the example run build the same two channels to invokeMethod, listen and cancel, so their ma imports go and the io.flutter imports come in. There are further files I still need to check for leftover ma references. Any that remain will fail the build, which makes them easy to find.

The existing tests should pin down that nothing moved. The call helper asserts a reply arrived for every method, which covers the one-reply rule and the fall through to null. Listening must produce the immediate state event. After cancel no events arrive and sendConfigResult returns false. The spend time event keeps method_code 4L and fires only once. If they all pass unchanged apart from their imports and constructors, the rename is sound.